The response listener interface has two callbacks with opaque names, a and b, that duplicate the success and error hooks. Callers override them without it being clear what they mean. Listeners should use only the meaningful callback names, so the code reads clearly and there is one obvious hook per outcome.

StringResponseListener declares default methods a and b next to onResponse, onSuccess, onStart and beforeRequest on the success side, and onError, onErrorResponse and onFailure on the error side. The dispatch methods call a(response) first and then the named success hooks. On the error side they call b(error) first and then the named error hooks. Since every hook gets the same string, a does what onResponse does and b does what onErrorResponse does. What the names a and b are meant to signal is unclear, and callers keep overriding them, as comments like "In b, a refresh empties the list" show.

I am deleting a and b from the interface and dropping their calls from the two dispatch methods rather than keeping them as deprecated aliases. An alias would keep both names alive and leave two hooks per outcome. The catch is that any anonymous listener overriding a or b with @Override will no longer compile. Every such caller has to be renamed: a to onResponse, b to onErrorResponse. That affects many activities and request helpers, including CardActivity, MainActivity and DownloadRequest users, and comments that mention a or b need rewording too. Callers that already override onResponse or onErrorResponse as well as a or b would end up with two methods of the same name, so those still need a look. A test should check that a failing request still reaches onErrorResponse exactly once and that a null listener is still ignored.